The member-limits edit test types a value into every field before saving, so it never checks a field the user leaves alone. A loaded, comma-grouped value such as "6,000" could be saved as 0 unnoticed. The test should cover that untouched-field path.

Right now the test loads the edit screen, fills edt_value_ralrerio with 30000, edt_value_other_call with 1200 and edt_value_data with 2, then presses btn_save. It asserts that the ralrerio entry at the group's limit becomes -1.0, that other becomes 1200 and that data becomes 2e9. Because every field is overwritten, the prefilled text is never parsed on save. That text is formatted with a thousands separator, "6,000", which is the group's limit. If parsing stumbles on the comma, it could turn into 0 and quietly impose a zero limit, and this test would still pass.

The smallest fix is to stop writing to the other-call field and leave its loaded text in place. I then expect otherUserLimit to be -1.0, the same "at the group's limit means no limit of its own" rule already checked for ralrerio. I keep the ralrerio and data edits so the existing checks still hold, and the idleUntil on dataUserLimit still tells me the save went through. I add a short comment so it is clear that -1.0 here means "saved as loaded, not as 0". If this fails, the parsing in the fragment probably needs a look.